The app's network base URLs are hard-coded in several places, including both endpoints in the old Retrofit service generator. That makes it impossible to point the app at a local test server. Make every client's base address overridable by a single system property naming the server. When the property is unset or empty, the existing production addresses should stay in use.

Today ServiceGenerator builds its RestAdapters with literal endpoints: the user-app API address in two builders and the Google Maps API address in a third. RetrofitClient and other classes repeat the same literals. To run against a local server, each of these would need editing. The root problem is that the addresses are scattered, so I want one class that holds every base URL. That class reads the "cojek.server" property once at load and appends each path suffix to it, falling back to the current literals when the property is unset or empty.

In ServiceGenerator I only swap the literals for Constant.API_URL and Constant.MAPS_URL. Timeouts, log level and the id/comment credentials branch stay the same. The override value has to end with "/", because the suffixes are concatenated directly. Retrofit 2 also rejects a base URL without a trailing slash. Since the value is read once, tests must set the property before Constant loads. A test should check that each URL resolves to the production literal without the property, and to the server prefix plus its suffix with it.